FlowForwarder still casts its argument to the opaque types wk and vu and opens its child scope through tn0.l. So it does not take part in the move to the real kotlinx.coroutines types that ScopedCollectBlock and the other blocks are making. It should accept a CoroutineScope and a FlowCollector and keep its behaviour, so the pieces type-check together again.

FlowForwarder switches on kind. For kind 0 it casts its argument to wk and hands it to delegate. For any other kind it casts the argument to vu<Any?> as the downstream and passes a ScopedCollectBlock with kind 4 to tn0.l. ScopedCollectBlock now has a FlowCollector<Any?> downstream and is a suspend (CoroutineScope) -> Unit. The old vu cast and wk-typed call no longer match it. Elsewhere in this effort, tn0.l calls become coroutineScope, vu becomes FlowCollector and wk becomes CoroutineScope. I follow that same mapping here instead of keeping tn0 around as a wrapper, since it is probably what the other call sites rely on.

The branches stay as they are. Kind 0 passes the scope straight through. Other kinds open a child scope where the delegate emits into the downstream. coroutineScope waits for children, and I expect tn0.l did too, though that still needs a look. A test should check that a non-zero kind forwards every emitted value to the given FlowCollector and that kind 0 calls the delegate with the scope itself.